Some callers build an AdjustInfo by passing a possibly-null value range together with an integer flag word that says whether the standard range should be used. AdjustInfo has no way to accept that call, so those call sites cannot build. Support it, falling back to the standard -1..1 range when flagged.

Right now AdjustInfo has a secondary constructor taking adjust, nameRes, iconRes and a valueRange, which fills in 0f for the value. The callers that fail, probably in AdjustmentTools, pass a nullable ClosedFloatingPointRange plus an Int bitmask in which bit 16 means "use the default range". No constructor matches that shape. I add one with that exact signature rather than changing the callers, because they expect this form. It delegates to the existing four-argument constructor, so the value still starts at 0f. When bit 16 is set it uses -1f..1f and ignores whatever range is passed. Otherwise it asserts the range is non-null.

The edge case is a caller that clears bit 16 but passes null. That throws a NullPointerException, which matches the contract that a range must be supplied when no default is requested. I ignore every other bit. A test should check three things. Passing 16 with null gives -1f..1f and a value of 0f. Passing 0 with an explicit range keeps that range. Passing 0 with null throws.